The comment in EditProfileFragment.onActivityResult says only request code 2002 is forwarded to CameraUtils when checkImageRequest rejects it. The condition also forwards 2001. The comment should name both codes so readers aren't misled about which results reach onImageResult.

In onActivityResult, the fragment calls CameraUtils.onImageResult with uploadPictureProfile and mProfileImage in three cases. The first is when checkImageRequest(requestCode, resultCode) returns true. The other two are when requestCode equals 2002 or 2001. The comment above that condition mentions only 2002. Anyone reading the comment would think 2001 depends on checkImageRequest, but the code forwards it regardless. That mismatch could lead someone to drop the 2001 check by mistake, or to misread how the image flow works.

The fix I'm making is to reword the comment so it covers both codes. I'm not touching the condition. The behaviour is already what the code does, and changing the logic is out of scope. Why checkImageRequest rejects these codes is probably worth looking into inside CameraUtils, but that's a separate question. The change is comment-only, so no test is needed. Behaviour stays exactly the same.